The purchase query coroutine passes the manager's purchasesListener field straight to the billing client, so query results go to whatever that field holds. Query results should be delivered through the manager's dedicated query listener, and the documentation should say so.

Today PurchaseQueryCoroutine calls billingClient.a(params, manager.purchasesListener) when a billing client exists. It returns Unit when the query starts and null when there is no client, so callers can tell the two cases apart. The class comment also says results arrive through manager.purchasesListener. Reaching into that field ties the coroutine to how the manager stores its purchase listener. It also means query results share the listener used for purchase updates, when they should go to a listener meant for queries.

I'll switch the call to manager.getQueryListener() and update the class comment to match. The null-client branch and the Unit/null return stay exactly as they are. The manager side probably needs this accessor to exist and return a non-null listener. Other places that read purchasesListener need a look too. A test should check that the billing client receives the query listener with the given params, and that a missing client still yields null.